The report-damage screen can't actually send anything. A driver picks an issue, writes a description and takes photos, but the repository has no way to post a new damage report for a vehicle. We need the repository to submit the chosen issue, the description and the photos taken. Photo slots the driver left empty should be skipped. Then the screen can send the report and close once the server accepts it.

The vehicle repository currently covers damage reports only from the reading and updating side. damagesPager pages through a vehicle's reports by status. uploadFiles approves, marks done or deletes reports by id. Nothing creates a report. The view model keeps photos as a list of fixed slots. Deleting a photo sets its slot to null so later photos keep their indices, which means the list I receive will contain nulls. I'll add a suspend addDamage(vehicleId, issueId, description, photos: List<File?>) that drops the nulls with filterNotNull and turns each file into a multipart part named "photos". Each part uses the file's name and an image/jpeg body built with asRequestBody, and the result goes to vehicleApi.addDamage. The issue id is sent wrapped in brackets, "[$issueId]", probably because the endpoint expects a list of issue ids. Doing the multipart building here keeps OkHttp types out of the view model.

Other pieces have to follow. The API interface needs a multipart addDamage method returning AddDamageResponse, and it still needs a look. The send lambda calls the repository and ignores the location, since the endpoint takes none. A test should pin down three things. Null slots are omitted. Each file becomes one "photos" part with a JPEG media type. The issue id arrives bracketed. An empty photo list should still send the report, with no photo parts.